The sports home screen's fragment base class doesn't build against the real AndroidX Fragment and Hilt APIs. Its lifecycle and component hooks have short, unclear names (G, H, N, b, c, p) that match nothing in BrowseSupportFragment or Hilt's component interfaces, so the @Override annotations fail. The Activity attach path also sets a field directly instead of calling the parent. I want this base to hook into attach, layout inflation, context lookup, the default ViewModel factory and component lookup under the real API names, so BrowseTorteZaFragment actually gets its Hilt component, wrapped context and Hilt-aware ViewModels.

Today InjectableFragment declares final overrides named G(Activity), H(Context), N(Bundle), b(), c() and p(). It calls super.H, super.N, super.p and super.c, and asks its component manager for b(). None of these are members of BrowseSupportFragment or of Hilt's FragmentComponentManager, so the overrides point at nothing. G doesn't call the parent at all; it only assigns this.S = true, and S is not a field I can rely on. The result is that the class doesn't compile. Even if it did, the fragment would never be injected or handed its component context, because the framework never calls these methods.

The cause is simply the names. Each method's body already does the right job for one Fragment or Hilt hook: attach with an Activity, attach with a Context, getting the layout inflater, the generated component, the default ViewModel factory, and getContext. So I'm renaming each to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Every super call becomes the matching parent method, and onAttach(Activity) now calls super.onAttach(activity) instead of setting the stray flag. The precondition that rejects a second attach with a different activity stays. The injectIfNeeded body and the injected guard keep their structure.

For the context wrapper, I'm switching from building ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes for this, and it has overloads for both a Context and a LayoutInflater, which covers injectIfNeeded and onGetLayoutInflater. The factory is declared as returning a plain ContextWrapper. The componentContext field is typed as FragmentContextWrapper, and the onAttach check passes it to findActivity, so in injectIfNeeded I cast the result. I'll check the factory's return type to make sure that cast holds.

The class also has to provide componentManager(), which Hilt's GeneratedComponentManagerHolder contract probably requires. It will use the same double-checked locking as generatedComponent: the volatile componentManager field, synchronized on componentLock, built once as a FragmentComponentManager over this. Both entry points then share one manager, and a thread that skips the lock still sees a fully built one. I'm not adding a second lazy path that could create a duplicate.

The edge cases stay as they are. getContext returns null when the parent's context is null and allowInjection is false. allowInjection and the wrapper are set on the first injectIfNeeded call and never rebuilt, so a later change to the flag has no effect on an existing fragment. The deprecated Activity overload can still be called on some paths, which is why both onAttach variants inject behind the same injected flag. Anything else that called the old short names also needs renaming: BrowseTorteZaFragment, the new click listener that reaches through it, and other subclasses. I still need to check for other callers of b() or p().

A test should pin down several things. After attaching to a host activity, getContext returns a FragmentContextWrapper whose activity is that host. Before attach, getContext returns null when the flag is off. Repeated generatedComponent calls return the same component, and componentManager returns the same manager instance. getDefaultViewModelProviderFactory gives a Hilt factory, so TorteZaViewModel resolves. The inflater from onGetLayoutInflater carries the component context.